The "my follows" list fragment can show stale or duplicated topics. After a follow-state change, the list is supposed to restart from page 1, but the first page gets appended to the old entries instead of replacing them, and the refresh then repeats on later resumes. After the network comes back, it reloads the current page rather than starting over. If the user unfollows everything, the old topics stay on screen behind the "nothing followed" view. The list should always reflect the fresh first page.

Today the resume path checks needUpdateData, which onFSFollowStateNotify sets, then shows the loading view and calls initData to restart from page 1. The flag is never cleared there, so every later resume reloads again. I'll reset it to false as soon as I act on it. The network observer calls getData on reconnect, which refetches whatever mPg holds. That leaves the list inconsistent with what was already loaded, so I'll call initData there too, making the reconnect behave like a fresh start.

The main cause of the duplicates is in onSuccess. Once mListAdapter exists, every response is appended to mTopics, including a page-1 response. Only the very first response, the one that builds the adapter, clears the list. I'll clear mTopics in the existing-adapter branch when mPg == 1, before adding the new data and calling notifyDataSetChanged. I'm keeping the single adapter over the shared mTopics list rather than building a new adapter on each refresh, because the adapter already holds that list and notifying it is enough.

The empty-first-page case also has to change. Right now it shows NO_SUBSCRIBE_PCG and returns, leaving the old topics in the list. It also never stops the pull-to-refresh indicator. I'll clear mTopics, notify the adapter when it exists (it can be null if nothing has loaded yet), and call mPtrFrameLayout.refreshComplete before returning. I still need to check whether the rest of onSuccess already calls refreshComplete on the normal path, and whether initData resets mPg to 1 and hides mNoMoreFollow.

A test should check four things. A follow change followed by resume shows page 1 exactly once, with no duplicates. A second resume does not refetch. Reconnecting loads from page 1. An empty first page after earlier data leaves the list empty and ends the refresh.